When a quick link is pressed, the faint highlight circle is meant to show as feedback. Today it is drawn underneath the image frame, so the frame covers it and the press gives little or no visible response. The press tint should appear over the image while the finger is down.

In CXQuickLink the Box stacks its children in the order they are emitted. The Canvas that draws pressedCircleColor comes first, so the image frame drawn after it covers it. The circle only appears when selected && enabled, and it is sized to width and height rather than to the larger frame. I could reorder the children so the Canvas comes after the frame. Adding zIndex(1f) to the Canvas's modifier is smaller, though, and leaves the emission order and the conditional alone. The comment has to change too, because it currently says the circle sits under the frame.

A sibling quick link implementation has the same layering and needs the same zIndex, along with its doc comments that say "behind". A test should render with native graphics, wait until Glide has drawn the image's colour at a point inside it, send ACTION_DOWN, and check that the centre pixel no longer matches the plain image colour.